When saving the event wizard fails, the loading indicator can stay on, which leaves the wizard looking stuck in a save. Also, a save that is cancelled (for example when the screen goes away) should not be handled as a failed save. The loading state should clear on real failures, and cancellation should propagate normally.

EventWizardSaveCoroutine runs the save inside a result wrapper and then looks at result.exceptionOrNull(). When saveWizard is set, it tries to pull pricing issues out of an HTTP error body and writes them into pricingIssuesState. Nothing on this failure path resets loadingState, so the spinner probably stays on after a failed save. Because the result is probably built with runCatching, a CancellationException also ends up here and would be handled as an ordinary error, which breaks structured concurrency.

In the failure handler I rethrow the throwable first if it is a CancellationException, and only after that set loadingState.value to false. That keeps cancelled saves from touching UI state. The success path still needs a look to confirm it clears loading itself. Tests should check that a failed save sets loading to false and still fills in pricing issues, and that a cancelled save throws the cancellation and leaves the states untouched.